When the microphone permission dialog fails to show on the voiceprint step, the fallback currently goes through ViewUtils2.showMessage. That is the wrong kind of notice for this step. The user should instead get a toast with the voice-permission request message, so the explanation still reaches them.

In VoicePrintSubFragment1 the permission handling has two branches. One covers a first refusal and the other covers when "don't ask again" was chosen earlier. In both, fetching the strings or calling OpenDetailPageUtil.showPermissionDialog is wrapped in a try block. The catch calls ViewUtils2.showMessage with yoda_voice_verify_permission_request_message. The comment says only that message is shown when that path throws. This fragment is now a step inside VoicePrintVerifyFragment, and I want the fallback there to be a toast. I switch both catch blocks to ViewUtils2.showToast and keep the same string.

Only the catch paths change. The normal dialog path and the branch conditions stay as they are. Both branches must change together so the two cases behave the same. I still need to confirm that showToast exists in ViewUtils2 with an (activity, String) signature. Both catches also still call getActivity().getString, which could itself fail if the fragment is detached; that is worth a look. A test should force the dialog path to throw and then check that a toast appears with the permission message text.